The feedback screen has the backend address written out as a literal URL in three places: the image upload endpoint, the feedback model's base URL, and the HTTP client's IP for submitting feedback. Other screens do the same, and some of them even point at a different host. Moving to another server means editing every copy, and a missed copy breaks things. Every screen should take its server address from one shared setting.

In FunctionalFeedback, three things build their endpoint from the same hardcoded host and port: the UploadAndDownload field for upAndThumbImgs.json, the FunctionalFeedbackModel constructed in init, and the http.setIp call made just before addFeedBack is posted. The same literal appears across many activities and presenters. PersonalInformationPresenter even uses a different host from the rest, which shows how easily the copies drift apart. I'll replace the scheme, host and port with Data.server and keep the path suffixes ("onlineEduApp/..."). Data already holds shared state such as Data.uId and is already used here, so it is the natural home for the value, and this file needs no new import. I'm putting only the root in Data.server rather than a full "onlineEduApp/" base. That's because PersonalInformationPresenter joins headImgUrl directly onto the server root, so the shared value has to be the bare root.

One edge case is initialisation order. The uad field is built as soon as the activity is instantiated, so Data.server must be a static value that already exists at that point, not one loaded later. Data.server also has to end in a slash, or the joined URLs will be malformed. A test should check that the upload URL, the model base and the setIp value all begin with Data.server.